The discard-confirmation dialog is built through cryptic single-letter classes and methods (c_2.a_2, d_2, n, C, s, a), so nobody can tell what it does. It should use the standard AppCompat alert dialog API while behaving exactly as it does today.

Right now showDiscardDialog wraps the activity in a d_2 with R.style.AlertDialog and hands that to the builder c_2.a_2. It sets the discard message with n, a "Yes" action with C that dismisses and finishes the activity, and a "No" action with s that only dismisses. Then it builds with a() and shows. From the doc comment and the arguments, these calls probably correspond to AlertDialog.Builder, ContextThemeWrapper, setMessage, setPositiveButton, setNegativeButton and create. The ad loader and its listener are being moved to the named Google Mobile Ads types in the same pass, so I am doing this file the same way rather than hiding the short names behind a wrapper.

The themed wrapper, the message text and both lambdas stay exactly as they are. Only the type and method names change. I still need to check that androidx.appcompat is a dependency and that the mapping holds, especially C to positive and s to negative. A quick test should confirm that "Yes" finishes the activity and "No" leaves it open.